In the fragment for adding or editing an event, onCreateView puts the inflated layout in a local variable named `View`. That is also the name of the Android type. Every lookup reads like a static call on the class (`View.findViewById(...)`), which is confusing and breaks ordinary Java naming. I want the inflated root to have a clear lowercase name, with the method's behaviour left exactly as it is. The same widgets should be found, the same setup should run, and the same root view should be returned. Readers and tools should no longer mistake instance calls for static ones.

Right now onCreateView inflates R.layout.fragment_event_add into a local called `View`, typed as `View`. It then uses that variable for a long run of findViewById calls. Those calls bind the back button, the layout containers, the photo and camera icon, the EditTexts, the counter and error TextViews, the two spinners and arrow icon, the two switches, the attachment button, the RecyclerView and the submit button. Setup follows, including loadEventDetails in some branch, and at the end the method returns `View`. The code compiles because Java lets a local variable shadow a type name in expression position. So `View.findViewById` resolves to the instance, and `View` in the declaration still means the class. It is legal, but anyone reading it has to stop and work out which `View` is meant.

The problem is only readability and following convention. A local variable with a capitalised name that matches an imported framework type looks like a static member access at every use. It also means the class name `View` is shadowed for the rest of the method body. If later code in the method tries to use something like `View.VISIBLE` or `View.GONE` as a static reference, it will really go through the local instance. That still works for static fields but reads badly, and linters will flag it. The fix is to give the variable a name that follows lowerCamelCase and says what it holds.

I'm picking `rootView`, the usual name for the view a fragment inflates and returns. I thought about `view` in lowercase. In fragments, though, `view` often collides mentally with the parameter of onViewCreated, or with getView(), and `rootView` makes its role clear. I also thought about moving the findViewById calls into onViewCreated or using view binding. That would change the structure and lifecycle timing, which is more than this task asks for, so I'm keeping the work to a pure rename inside this one method.

Every reference has to change together. That means the inflate assignment, each findViewById call, and the return statement. If I miss even one reference, it will be resolved as `View.findViewById`, which is a non-static method reached through the class, so the compiler will reject it. That makes a missed spot easy to catch. I also need to check the part of the method between the widget bindings and the return, covering the counter comments, the setup and the loadEventDetails branch, for any other use of the local. No other file is affected, because the variable is method-local.

There are no edge cases in behaviour. The casts, the IDs, the order of the lookups and the returned object all stay the same. One side effect is that once the shadowing is gone, any `View.` reference left in the method now points to the real android.view.View class, which is what a reader would expect anyway.

For testing, the existing instrumentation or fragment tests that launch this screen should pass unchanged. A useful check is that onCreateView returns a non-null root and that a few key fields, such as submitButton, eventNameEdit and attachmentRecyclerView, are bound and non-null after creation. That confirms nothing was lost in the rename. A clean compile is the main proof here.